The client UI code spells out java.awt.Dimension in full wherever a panel sets its size, while the surrounding code uses short type names. The inconsistency makes the code noisy to read. Short names are wanted throughout, with the panel sizing behaving exactly as it does now.

In CreateListPanel, two places build a size object with the fully qualified java.awt.Dimension. One grows the list as entities are added, at 150 wide by 50 times nbr. The other sizes the single entity row at 150 by 50. Each then passes it to setSize and setPreferredSize. Nothing is wrong at runtime. The qualified name is just clutter next to unqualified Swing and AWT types like GridLayout and JLabel. The same style of tidying is going on in Client, FilterPanel, Database and Protocol, so I am keeping this file consistent with them.

The only real requirement is that Dimension resolves. GridLayout is already used unqualified, so java.awt is probably imported by wildcard or by class. I still need to check the import block and add java.awt.Dimension if it is missing. I also need to make sure no other Dimension type is imported that could shadow it. The sizes, nbr increments and layout calls stay as they are, so there is no behaviour to test beyond a clean compile. A quick check that the panel and the entity rows still get their 150-wide sizes would confirm nothing moved.